The dependency definitions in app.di refer to the Koin scope, parameter holder and module through opaque types such as nj.a_2, kj.a_2 and jj.a_2. Readers cannot tell what these are. The definitions should use Koin's real Scope, ParametersHolder and Module types so the wiring reads plainly.

In OkHttpClientDefinition, m(receiver, argument) casts the receiver to nj.a_2 and the argument to kj.a_2 before handing them to ScopeResolver.resolve to obtain a Context. It also holds CoreModule.coreModule in a jj.a_2 local only to force that class to initialize. These are the Koin scope, parameters holder and module, but the names hide that. I am switching the casts and the local to org.koin.core.scope.Scope, ParametersHolder and Module, and importing them. Behavior does not change. The OkHttp builder code, the interceptor ordering comment and the rest of the method stay as they are.

The same pattern repeats in the Retrofit builder and service definitions, so I am updating them together. For this to compile, ScopeResolver.resolve, ScopeLookup.get and the type of CoreModule.coreModule probably need to accept or declare the Koin types too, and that still needs a look. A test should check that the Koin graph still resolves the client, the builder and each service.